The test `signedInUserIsReadBySessionManagerUntilCleared` in LocalDatabaseTest writes the signed-in user through its own freshly built record helper over the test's database. SessionManager does not read from that helper, so the test is not checking what SessionManager actually reads. The test should save and clear the user through the same store SessionManager uses, so that it stays reliable next to other tests in the same JVM.

The test builds `new DBRecordHelper(database)` over its own database, calls `clearAll()`, and then expects `SessionManager.getUserInfo()` and `getUserCode()` to be null. SessionManager probably reads through `AppHelper.getInstance().getRecordHelper()`. AppHelper is a singleton, so it keeps the database of the first app started in the JVM. Each test's `database` can therefore be a different store from the one SessionManager sees. Clearing or saving through the local helper would not affect what SessionManager reports. This matters more now that other tests, such as the new CloudApiTest, save a user through AppHelper's helper in setUp and clear it in tearDown.

I could try to reset AppHelper or point it at each test's database, but nothing I see offers that. The smaller fix is to use the helper SessionManager reads, `AppHelper.getInstance().getRecordHelper()`, and import AppHelper. I will add a comment explaining why the test does not use the test's own database. The test should pin down that after `clearAll` both values are null, and that what is saved through this helper is what SessionManager returns, until it is cleared again.